A few methods in the NativeCall class carry needless noise. The animation interval conversion multiplies by 1.0 and qualifies its own constant, a local WifiManager variable is named like a member field, WebLink keeps a throwaway Uri variable, and the vibrator method nulls a local array before returning. Please tidy these spots so the code reads plainly, with no change in behaviour.

In setAnimationInterval the cast multiplies by 1.0 and spells out NativeCall.NANOSECONDSPERSECOND from inside NativeCall. The 1.0 adds nothing when interval is already a double, because the product is computed in double either way. So I can drop both, as long as the (long) truncation stays, since the comment relies on 1/60 s becoming 16666666. In setWifiEnabled the local is called m_Wifi, and the m_ prefix makes it look like a field next to m_Activity. I'll rename it wifiManager and leave the isEnabled == 1 check alone. In WebLink I can pass Uri.parse(uri) straight into setData and lose the temporary and the trailing whitespace.

In the vibrator method, setting vibe_pattern = null just before returning does nothing useful, because the local goes out of scope anyway. Removing it doesn't alter what vibrate receives. Behaviour should be the same everywhere. A quick check is that setAnimationInterval(1.0/60) still gives 16666666.